Button configurations that lack an image source URL or an animation type are not rejected when loaded from JSON. The code checks for a missing value, but that check never fires, so broken cross-sell buttons get through. Loading should report failure and log the existing error for these configurations.

In setValuesFromJSON, mImageSourceURL is read with the one-argument optString and then tested against null. The animation type is read and tested the same way. With org.json, the single-argument optString returns an empty string when the key is absent, not null. So neither null check is ever true. A configuration with no imageSourceURL or no animation type gets past both checks, and the method goes on as if the value were present. This matters more now because the new cross-sell list skips a button only when setValuesFromJSON or isValidCcsButton reports it invalid.

The smallest fix is to pass null as the fallback to optString, so the existing null checks and error logs work as written. I could add isEmpty checks instead, but that would change what an explicitly empty string means, and the null form matches the intent the checks already state. An explicit JSON null value probably still comes back as a non-null string, so that case needs a look.

Tests should cover three things:
- JSON without imageSourceURL returns false.
- JSON without an animation type returns false.
- A valid configuration still loads.